The settings screen's remove-ads test only checks that the prompt appears. Nothing covers what happens when the user confirms it. Confirming the prompt without a completed purchase must leave ads enabled, and a test on the settings screen should guard that.

Right now `settingsRemoveAdsShowsThePrompt` builds a view with id `iv_ads_btn`, passes it to `SettingsActivity.onClick`, and asserts only that `ShadowAlertDialog.getLatestDialog()` is showing. The shared services test class is dropping its MainActivity-based remove-ads test. That was the test that pressed the prompt's positive button and checked that `adRemove` stayed false. It is probably going because that entry point is moving or going away, so the settings screen test has to take over the follow-through check. Otherwise the confirm path loses its coverage.

I'll extend the existing test rather than add a second one, since it already does the setup. I cast the latest dialog to `AlertDialog` so I can reach `BUTTON_POSITIVE`, click it, and run `idle()` so posted work completes. Then I assert that `prefs().getBoolean("adRemove", false)` is still false. This needs the `AlertDialog` and `DialogInterface` imports. The test name should say that buying leaves the app unpaid.